The response handlers for TrimsResultActivity show status and error text by calling a static helper whose name, access$600, says nothing about what it does. The success path also goes through a similar opaque wrapper. Give these helpers names that state their purpose, so the handlers read clearly and can be maintained.

Today, TitleResponseHandler, TextResponseHandler and ProfileResponseHandler route buildStandbyAnim, stopAnims, onProgress and loadBackgroundFrames through TrimsResultActivity.access$600. That method clears the container, adds one padded TextView with the message, and sets gravity 1. ProfileResponseHandler's onResponse goes through access$700, which only forwards to the private showResult. Neither name tells a reader anything. I rename access$600 to showMessage and keep its signature and body as they are. I drop access$700 and make showResult package-private, so the handler calls owner.showResult directly. One wrapper that only forwards adds nothing, and the handlers already live in app.ui.

The catch block inside showResult also calls the old name, and the ProfileResponseHandler doc comment mentions it, so both need updating. Any other callers of access$600 or access$700 in the project probably exist and need a search. Behaviour should not change. A test should check that each failure callback leaves exactly one TextView holding the expected message, and that malformed JSON in showResult falls back to its "message" field.